When the web browser fragment rebuilds its views while it is still alive, for example after its view is recreated, it takes a new WebView and drops the old one. The old instance stays attached to its parent and is never handed back to the pool. It should be detached and returned so WebViews don't leak or pile up.

In `WebBrowserFragment`'s view setup, after reading `openUrl` from the arguments, the code assigns `webView = WebViewWrapper.getWebView(context!!, this)` without looking at what `webView` held before. If this path runs a second time on the same fragment instance, the earlier WebView is silently replaced. It may still be a child of some layout, and it never reaches `WebViewWrapper`'s recycling, so it probably holds on to the fragment as host and keeps its page state.

Before getting a new instance, I check the current `webView`. If one exists, I remove it from its parent when that parent is a `ViewGroup`, then pass it to `WebViewWrapper.recycleWebView` with `BaseApplication.instance`. The application context is used because the fragment context may be the one going away. Detaching has to happen first, since a view that still has a parent can't be reused in another layout. On first setup `webView` is null and nothing changes. A test should run setup twice and check that the first WebView has no parent and was recycled, and that the second is a different instance that gets used.